When the YouTube player in the video time-frame screen is initialized, it always uses the chromeless style, even when the app's own play button overlay is hidden. In that case the user has no visible controls at all. The player should show minimal controls whenever our play button layout isn't visible.

In onInitializationSuccess I store the player in mPlayer and unconditionally set PlayerStyle.CHROMELESS before, if the player wasn't restored, loading the current time frame's video at its start offset. Chromeless strips every native control, which only makes sense when mPlayButtonLayout is on screen and gives the user a way to interact. When that layout is gone or invisible, the user is left with a bare video and no way to pause or seek. So I'll choose the style from mPlayButtonLayout.getVisibility(): CHROMELESS when it equals View.VISIBLE, MINIMAL otherwise. This covers both INVISIBLE and GONE without a separate check.

I could add a separate field tracking whether our controls are shown, but the layout's visibility already is that state. It is cheaper to read it than to keep a second flag in sync. One caveat: the style is fixed at initialization. If the layout's visibility changes afterward, the player won't follow, so I should probably check where the visibility gets toggled.

A test should check both cases: the layout visible at init gives CHROMELESS, and the layout hidden gives MINIMAL.